The usage store behind the booster, power saver and cooler fills one app at a time. Anything watching it sees the list grow row by row instead of arriving complete. The store is now also going to be filled from the main screen at startup, and a tool may start its own load at the same moment. Two overlapping loads must not disturb each other or add an app twice. A load should appear to watchers as one complete list, and an app that already has a row must keep it, so the flags the tools set there survive.

Today `usageDataCoroutine` runs on `Dispatchers.IO`, walks the installed packages sorted by install time, skips our own package, and reads usage and storage figures for each one. It then calls `viewModel.repository.insert` for each app as soon as that app's `AppEntity` is built. Each insert is its own write, so an observer of usage_table is probably notified once per row. With the main activity now calling `loadUsageData` at startup, probably next to the tools' own calls, two runs can overlap, and their inserts interleave.

I'll build all the `AppEntity` objects into a local list first. Then I'll write them inside one `withTransaction` on `MyRoomDatabase.getDatabase(context)`, so Room signals watchers once, at commit. I'm keeping the existing `repository.insert` rather than adding a bulk DAO method. That way whatever conflict handling it has, which is what leaves existing rows alone, stays exactly as it is. I still need to check two things: that the repository writes through the same database singleton, because otherwise the transaction covers nothing, and that `insert` behaves correctly when called from inside a suspend transaction block. To serialize loads, a `Mutex` held in the `uploadData` object wraps the whole body. The second caller waits until the first has committed, then finds every row already present and adds nothing.

The lock is also held while the package manager and stats services are queried, which can be slow. Holding it that long is what makes the second run see the finished store. The Mutex is not reentrant, so nothing inside the body may call back into this function. An empty package list gives an empty transaction, which is harmless. Tests should pin down three things: an observer gets the full list in one emission, two concurrent loads leave one row per package, and a row whose flags were changed beforehand keeps them.